AllCenterActivity uses opaque names that hide their meaning. The boolean read from the "nevershowagain" preference is called `ifs`, and the JPush alias callback's parameters are `arg0`, `arg1` and `arg2`. Readers have to guess what each value holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `findview()`, the field `ifs` is loaded from the "test" shared preferences under the key "nevershowagain", with false as the default. Nothing about the name says that. The `TagAliasCallback.gotResult` override in the JPush `setAlias` call also takes `arg0`, `arg1` and `arg2` and logs only the first. I'll rename the field to `neverShowAgain`, which matches its preference key. The callback parameters become `responseCode`, `alias` and `tags`, following what the callback receives: an int result, the alias string and the tag set. This fits the same readability pass being made in CRecoveredPsw, where `handler1` becomes `countdownHandler`.

This is a pure rename, so the preference key string, its default, the log tag and the log text stay exactly as they are. The field is private, but other uses of `ifs` elsewhere in this class still need a look and must be renamed in step, or the build breaks. Parameter names in an override don't affect dispatch. No new test is needed; a clean compile plus the existing behaviour around the never-show-again flag is enough.